In the goods detail adapter, rows whose description or notice text is empty keep showing their previous title and message, because the text is only ever set when non-empty. Empty content should clear the title and message so no misleading leftover text appears.

Right now `DetailAdapter` builds a `message` per position. For positions 1 and 2 it sets `ta1.tvTitle.text` only when `desc` or `notice` is non-empty. Afterward it assigns `ta1.tvMessage.text` only when `message` is non-empty. When either string is empty, the view keeps whatever text it already had. That might be the layout's placeholder, or, if the holder is recycled, text from another row. The comments in the code treat "leave it unchanged" as intended, but the result is stale titles and messages beside empty content.

My fix is to always assign. The title gets the "name:" string when the text is non-empty and an empty string otherwise, and `tvMessage` gets `message` unconditionally. I considered hiding the views instead, but that changes layout spacing, so clearing the text is the smaller change. The comments need to be rewritten to match. A test should bind an empty desc or notice and check that both the title and the message come out blank, including on a holder that was previously bound with non-empty data.